The drawing methods in this tile-layer class still take the concrete Canvas2 type. The rest of the rendering code is switching to a common Painter drawing interface, and this class has to accept it too. Otherwise it no longer matches Entity's paint signature and won't compile against the new callers.

Today paint, drawOverlay and the private drawCached helper all take a Canvas2. The class extends Entity, and Entity's paint and drawAt are moving to a Painter parameter. So an override here that keeps Canvas2 would stop being an override and become an overload. Entity.drawAt would then call the empty base paint, and the layer would silently draw nothing. That is the real risk, and it is why I'm changing the type rather than adding an adapter or keeping both signatures.

The method bodies use setClipRegion and drawImage on the canvas, so Painter has to expose those with the same meaning. That probably needs a look where Painter is defined. drawCached also touches cacheGraphics directly, and that stays as it is. The other entities (AnimatedSprite, Billboard, Stage, ObjectList and so on) move in step. A test should check that drawing through Entity.drawAt with a Painter actually reaches this class's paint and restores the saved clip afterward.